If the user cancels a WaitingDialog while a task still holds a reference to it, the dismiss callback never fires once the task finishes and releases. Code waiting on that callback then hangs. The dismiss callback should fire exactly once, however the dialog goes away.

Today, when the last reference is released, the code fades the waiting view out over 500ms. It then schedules a plain mDialog.dismiss() for 10ms after the fade. If the user has already cancelled the dialog, it is no longer showing. The dismiss then does nothing, no dismiss callback follows, and onDismiss never runs. The delayed dismiss also ignores a reference taken again during the fade, so a dialog that is still in use gets closed.

I am putting the decision inside the delayed runnable instead of at release time, because the state can change during those 500ms. If mRefCount is not zero, I restore the view's alpha to 1 and keep the dialog open. If the dialog is showing, I dismiss it normally. Otherwise I call onDismiss(mDialog) myself. I guard that call with mWasDismissed so the callback cannot run twice. I still need to confirm that onDismiss sets that flag.

A Robolectric test should build the WaitingDialog, cancel the dialog while the reference is held, release it, and advance the clock. It should then assert that "dismissed" is recorded exactly once.